The password-confirmation step of the profile's change-password flow still calls the old ProfileScreen and MainController helpers, which have been renamed across the project. It needs to use the current names so that the flow builds again and keeps behaving as before.

At present, PasswordConfirmListener.perform reads the retyped text from the popup MessageDialog and compares it with the newPassword already stored on the user record. It reaches that record through ProfileScreen.userInfo(owner). On a match it marks the record ready, shows the waiting screen and sends the record via ServerConnector. It then clears ready. On a mismatch it shows the "typeWrongPass" error. The accessors this relies on are being renamed elsewhere: userInfo becomes getUserInfo, showWaiting becomes showPleaseWait, and showError becomes showAlert. The sibling listeners NewPasswordListener and RetypePasswordListener are moving to these names too. So this listener has to follow or it will no longer compile.

I keep the logic exactly as it is and only swap in the new names. It is a rename, not a redesign. Fetching the record once into a local would be tidier, but I leave that out to keep the change minimal. A test should confirm that a matching retype sends the record with ready set to true and clears it afterward. It should also confirm that a mismatch shows the "typeWrongPass" alert and sends nothing.